The screen for adding background music to a video has the wrong toolbar title: it reads "视频提取音频" (extract audio from video), which belongs to a different feature. It should read "视频配乐". Separately, changing the video volume can crash the screen if the video player is not available.

In initData the toolbar is set with "视频提取音频", which looks like it was copied from the audio-extraction screen. This activity adds an audio track to a video, so the title misleads users about what they are doing. I am replacing the string with "视频配乐". It is a plain literal here. Whether other screens use string resources for titles, and whether this one should too, still needs a look.

In the volume handler, videoMediaPlayer is force-unwrapped when videoVolume is at most 1. If the player has not been created yet, or has already been released, that throws. The preview is optional, so I use a safe call and let the update silently do nothing. The value passed to ffmpeg is unaffected either way. A test should check that the title shows "视频配乐" and that moving the volume control before the player exists does not crash.